Several helper APIs that AnnouncementsManager depends on have been reshaped. IdPManager now exposes the user as a property, LanguageLocalization exposes the language code as a property, and the WebView setup helpers are now extensions on the WebView. The announcements code still calls the old forms, so it no longer compiles. It needs to use the new shapes and keep its behavior exactly as it is.

AnnouncementsManager reads the current user's comboId in two places. One is the coroutine launched on Dispatchers.Main in checkAnnouncements. The other is where the announcements URL is built, appending the game_id, distro, lang and optional combo_id query parameters. Both currently call IdPManager.getUser(), and the URL path calls LanguageLocalization.getLanguageCode(). When the WebView is created, the code passes it into configureSettings, configureCookies and setupJavaScriptInterface as an argument. Elsewhere in the project these have become IdPManager.user, LanguageLocalization.languageCode, and WebView extension functions. GamerManager, ComboClient, AnalyticsManager, StoreManager and GiftCodeManager are moving the same way. So this file needs matching call-site updates and nothing more.

I want this to be a pure rename at the call sites. The null-safe ?.comboId access stays. combo_id is still appended only when the value is non-null and non-empty. The close callback passed to setupJavaScriptInterface still logs "closeAction" and posts AnnouncementsEvent.Closed. I am not adding wrappers that keep the old signatures alive, because the rest of the codebase is moving off them. I should probably confirm that the extension versions of configureSettings, configureCookies and setupJavaScriptInterface keep the same parameter order, with the activity first and the trailing lambda last. A test should check that the built URL still carries lang from the language code. It should also check that combo_id is absent when no user is logged in.